The parameter names on the planned milestone log repository contract are misleading. `isExistPlans` and `searchPlannedMilestoneLogs` use names like `vesselName`, `portName`, `dateFrom` and a generic `ids`, which don't match what the service passes. The names should describe the real arguments so callers and implementers stop getting the order wrong.

In IPlannedMilestoneLogRepository, `isExistPlans` takes (portCallId, clusterId, milestoneId, ids). PlannedMilestoneLogService, meanwhile, calls it with values it calls search, shippingLine, country and locations, so neither side says what is really flowing through. `searchPlannedMilestoneLogs` is worse. Its names (vesselName, ids, portName, dateFrom, dateTo, typeValue) look copied from an unrelated vessel search, and "dateFrom/dateTo" suggest strings that the service never treats as dates. I'm renaming to match what the data is: milestoneId, milestoneClusterId, portCallId and fieldCodes for the existence check, and searchText, fieldCodes, milestoneId, milestoneClusterId, portCallId and count for the search. The types are unchanged.

Positions are unchanged too, so every positional call still compiles and runs as before. Only the labels move. The risk is that the old labels were right and the callers are wrong. Before settling on the new names I need to check the DB implementation's query bindings and each call site for argument order. A test should call both methods with distinct values per argument and check that each value filters the intended column. The implementing class's overrides should get the same names. I'm doing the same kind of clean-up in the milestone log and milestone repositories.